Visibility calls across the Android views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to decode them. The calls should read as the named View visibility states, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In the page slider row pair, bindRow hides a row with setVisibility(8) when it has no PageInfo. setGroupLabel hides the label with 4 and shows it with 0, depending on whether the neighbouring page shares the same sectionName. These are the framework values for GONE, INVISIBLE and VISIBLE. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the behaviour identical. That matters here because the label deliberately uses INVISIBLE rather than GONE, so it probably keeps its layout space. A named constant makes that choice visible. This file lacks the android.view.View import, so it needs one. I prefer the framework constants over local helper constants or wrapper methods, since every Android reader already knows them.

The same swap applies in the other views: the HTML build task, the video play/pause and touch listeners, ads, bundle, tooltips and adapters. Any comment whose only job was to decode the numbers shrinks to the intent it describes. A few getVisibility() comparisons against 8 or 0 still use raw numbers, for example in the video touch listener and the tooltips. Those still need a look for consistency. No test should be needed beyond confirming that the same views show and hide as before, since the values are identical.